Two methods in HostActivity are hard to read and review. `isAliasEnabled` takes a parameter called `str` and compares the component state against bare 0 and 1. The icon colour averaging loop uses counters named `i3`, `i4` and `i5` and builds its result with the literal -16777216. Anyone checking the alias-switching logic or the ring-sampling colour code has to work out what these numbers and names mean. Please make both pieces self-explanatory: meaningful names and recognisable values. Behaviour must stay exactly the same, because alias state and the sampled colour feed other parts of the app.

`isAliasEnabled` asks the package manager for a component's enabled setting. If the setting is not 0, it returns whether the setting equals 1. Otherwise it falls back to whether the class name ends with ".MainActivity". The 0 and 1 are the Android values for the default and enabled states. I'll write them as `PackageManager.COMPONENT_ENABLED_STATE_DEFAULT` and `COMPONENT_ENABLED_STATE_ENABLED` and rename `str` to `className`, so the logic carries no hidden numbers. The existing comment already says any explicit state other than enabled counts as off, and that stays true. I still need to check that `PackageManager` is imported in this file. The code only calls `getPackageManager()`, so the type name may not be in scope yet.

In the colour routine, `i5` walks 36 samples at 10-degree steps. `i4` sums bits 16–23 (red) and `i3` sums bits 8–15 (green), so I'll rename them `sample`, `red` and `green`. The blue sum lives in `i`, which is reused as the method's result outside the branch and is set to 0 when the bitmap is null. Renaming it would reach past this block, so I'll leave it alone. The mask -16777216 is exactly `0xFF000000` as a Java int; both are the same negative int. Writing it in hex makes the forced-opaque alpha obvious and matches the existing comment.

This is only renaming and literal substitution, so the compiled behaviour should not change. Tests should pin that down. For the alias check, cover default state with a ".MainActivity" name (true), default state with another name (false), explicitly enabled (true), and explicitly disabled (false). For the colour routine, a uniform 0xFF3366CC bitmap should come back as 0xFF3366CC, as the comment states, and a null bitmap should still give 0.